The selected-parking side effects do not build against the current store and model types. They map errors through helpers like `toErrorAction` and `CommonUtils.toErrorAction`, and they use stale parameter names for `TimeLineInterval` and `GetCost`. The feature should compile again, with each side effect turning any error into the store's own error action.

In this file the error mapper is `{ it.toErrorAction() }`. The two interval builders construct `TimeLineInterval` with `id` and `start` as named parameters. Both appear to be out of step with the current API. Judging by the matching edits elsewhere, the interval model now probably names those parameters `index` and `begin`. The error path also has a direct constructor, `SelectedParkingAction.Error(it)`, which the sibling side effects use once the `unnamed.CommonUtils` helper is dropped. I could add a shim that keeps `toErrorAction` alive. Calling `SelectedParkingAction.Error` directly is simpler, though, and it makes every side effect in the package handle errors the same way.

The colour logic stays as it is, including the fact that `getTypeInterval` never yields RESERVATION. Only two of the names passed in change, `id` to `index` and `start` to `begin`, while `end` stays as it is. The other side effects need the same treatment. In `CheckRequestCostSideEffect`, `GetCost` takes `force` instead of `isFirstLoading`. In `SetTimeLineCenterSideEffect`, `maxTime` needs `.toLong()` before `TimeUnit.MINUTES.toMillis`. A test should check that an upstream error comes out as `SelectedParkingAction.Error` carrying the same throwable. It should also check that the `TimeLineInterval` values still get the right index, begin and end.